The abstract bind hook on ListAdapterDelegate is named bindViewHolder, which doesn't match RecyclerView's onBindViewHolder naming and reads like a call rather than a callback. It should be renamed across the base class and every delegate so subclasses implement a consistently named hook.

Right now every ListAdapterDelegate subclass, including ExternalCoactorItemDelegate, overrides a protected bindViewHolder(item, position, viewHolder, payloads). In this delegate that override casts the holder to SwipeViewHolder and, when swipeEnabled is set, builds menu items whose label depends on item.isMarked(). The behaviour is fine. The problem is the name: it looks like a method you invoke, not a lifecycle hook the adapter calls, and it differs from the RecyclerView convention. I'm renaming the override to onBindViewHolder and keeping the parameter list and body unchanged.

Because these are @Override methods, every subclass has to be renamed along with the base class in the same pass. A delegate that keeps the old name would fail to compile, which is good because it catches any I miss. Subclasses of other delegates, such as RemoveableContactItemDelegate over ContactItemDelegate, also need the new name, and any super.bindViewHolder calls need updating too. A test only has to check that binding still happens: items render and the swipe menu labels still switch on isMarked.